In the main menu, if I press confirm while a message such as “炼化成功！” is still on screen and only let go after the box has closed, the menu treats the release as a fresh confirm and repeats its action. For refining, that means trying to refine again without meaning to. A key that started while the menu was busy should do nothing, and later keys should work normally.

In MainMenuScreen, onKeyPressed drops input only if `session.busy` or the command queue is non-empty at the moment it runs. From the test helper's note ("released while the menu is still busy, so the menu doesn't fire"), the menu action seems to land on release. So a key pressed during a message box and released after the box closes passes both checks and runs the menu action again. The state at press time is lost. The fix is to remember it: onKeyHeld, which is empty today, records whether the session is busy or has queued commands into a `keyWhileBusy` field. onKeyPressed then also returns early on that field, and clears it so only that one key is swallowed. I prefer this to an ignore window after a box closes, because it is tied to the actual key rather than to timing.

The test refines 玄铁剑 and confirms the success message is up. It presses FIRE, closes the messages, releases FIRE and runs a couple of frames. It then checks that the menu is still in mode 2 and money is still 100, so no second refine and no gold-substitute confirm page. It then sends one more FIRE and expects mode 3, which proves the flag cleared and normal input resumes.